The tag-rendering code in DailyTagsView is hard to follow because its local variables have cryptic names such as `ttemp` and `sp`. Anyone maintaining the span-extraction loop has to work out what each one holds. Rename them to descriptive names and keep the comments in step with the new names. Rendering and click behaviour must not change.

`renderTags` builds a marker-wrapped string in `ttemp`. For each tag it adds "CLCSPAN" plus the index and an underscore, then the hashtag, then the same marker again, then a space. It then loops over every `SpannableStringType`. On each pass `GPUtil.extractSpannableText` strips one marked range, the returned text replaces `ttemp`, and the span data is collected into `sp`. Only after that is the `SpannableString` built from the stripped text, and the clickable spans are applied to it. The logic is sound. The names `ttemp` and `sp` just don't say what they hold, and the comments refer to them by those opaque names. I'll rename them to `text` and `spanList`. The loop cursor `t` I'll leave as it is, because it is short-lived.

This is a pure rename. The order of extraction has to stay exactly as it is, and so does the reassignment of the string before the next extract call. The comments explain why: span indices are only valid against the final stripped text. I'll reword those comments so they name the new variables. I'll also check that `text` does not shadow any view property of the same name in scope.

No new test is needed. Any existing check that rendered tags keep the right clickable ranges should pass unchanged.